The alarm helper works out today's local midnight with its own Calendar code, while the app already has a shared time helper for this. Next-alarm times should come from the same midnight logic as the rest of the app, so the two cannot drift apart.

Right now getCurrentZeroTime takes a Calendar in the default time zone, sets hour, minute, second and millisecond to zero, and returns the epoch millis. That is a private copy of what TimeUtils.getZeroTime in the api package probably already does for any timestamp. I would rather pass System.currentTimeMillis() to that helper than keep a second version or move the Calendar code into it. The signature and the "local midnight" Javadoc stay as they are, so callers of getCurrentZeroTime should need no change. Once the Calendar code is gone, its import goes too.

I still need to read getZeroTime itself. If it floors to UTC or to a fixed offset, alarms would move by hours outside that zone. I also need to see how it handles days where daylight saving shifts midnight. A test should fix a timestamp and check that the result matches the Calendar-based local midnight for the same default zone. It should also check that the result is never after now and that the time of day is zero.